The screen classes resolve layout, view, string and dimension ids through two different helper names. ScreenForecast and ScreenCities still import and call ResourceLookup, while other code such as the new search result adapter uses ResourceIds. ScreenHome calls ResourceIds but with inconsistent method names like getId, getLayout and getDimen. The project needs one resource-id helper with one set of method names so every screen compiles against the same API. The forecast screen must keep finding exactly the same layouts and views it finds today.

ScreenForecast resolves every resource by name through the static ResourceLookup class. It calls getViewId for fragment_all_bg, screen_forecast, forecastAll, the up, center and down panels, forecast15 and forecast48, the two scroll views, their progress bars and imageView15Legend. It calls getLayoutId for screen_forecast in both slideIn and slideOut. None of this logic is wrong in itself. The problem is that the project is settling on ResourceIds as the single helper. ScreenCities is moving from ResourceLookup to ResourceIds in the same effort. ScreenHome is switching to getViewId, getLayoutId and getDimenId on ResourceIds. The new SearchResultAdapter imports app.ResourceIds directly. If ScreenForecast stays on ResourceLookup, it depends on a name the rest of the code is leaving behind, and it probably stops compiling once that class is retired.

The fix here is a mechanical rename. The import changes from app.ResourceLookup to app.ResourceIds, and every call site moves over with the method names kept as getViewId and getLayoutId. Those are the names the other screens are adopting, so nothing in this file needs a new method name. I considered keeping ResourceLookup as a thin alias that forwards to ResourceIds so this file could stay untouched. That leaves two names for the same thing, and that kind of duplication invites drift like ScreenHome's getId and getLayout. One class with one vocabulary is easier to keep consistent.

The string keys stay byte-for-byte identical: "fragment_all_bg", "screen_forecast", "scrollView48_progressbar", "imageView15Legend" and the rest. The lookups therefore resolve the same ids as before, provided ResourceIds.getViewId and getLayoutId behave the way ResourceLookup's versions do. I still need to check that in ResourceIds itself, in particular what each returns for an unknown name. The surrounding code relies on null returns from findViewById. The get() method returns null when drawerContent is missing. The legend-width code checks img for null. If the new helper threw where the old one returned a sentinel, those paths would change behaviour, so the failure contract needs a look.

Nothing else in the file changes. The progress bars are still set to GONE on start. The scrollbars on both HorizontalScrollViews are still disabled. The slideIn and slideOut arguments keep their order, and the Runnable and force flag are untouched. The cast types stay as they are: RelativeLayout, BounceScrollViewHorizontal, ProgressBar, HorizontalScrollView and ImageView.

Other call sites need the same treatment, and some of that is already in hand. ScreenCities gets the identical rename, including its getStringId calls for key_update_active and key_update_active2. ScreenHome's getId, getLayout and getDimen calls become getViewId, getLayoutId and getDimenId. ScreenHome also changes its imports to app.AppScreens.ScreenId and ScreenRequest, and from AssetsHelper to FontLoader. I should search the whole project for any remaining ResourceLookup reference, and for stray getId or getLayout calls on ResourceIds, before deciding whether the old class can go.

For verification, a clean build is the main guard, since any leftover reference to the old class or method names fails at compile time. Beyond that, a simple instrumented check could open the forecast screen and confirm several things. ScreenForecast.get() returns a non-null layout after slideIn. forecast15Layout, forecast48Layout and both progress bars are found, and the progress bars start hidden. slideOut removes the screen_forecast layout again. A unit check that ResourceIds.getViewId("screen_forecast") and getLayoutId("screen_forecast") return non-zero ids would pin down the resolution itself.